For type 1, a bean rate written as a formatted zero such as "0.00" or "0.0" is not treated as zero. The sell price then comes out as the price multiplied by zero instead of the price copied unchanged. Every zero rate should behave like "0".

In the type 1 path of SelMoneyView, the rate comes from bean.getRate(). Today the code skips the multiplication when the rate is empty or exactly equals "0". Per the comment, that case copies the price unchanged into the sell price. A server or formatter that sends "0.00" or "00" fails the equals check. The code then calls BigDecimalUtils.mul3 with edtMoney1's price and the rate divided by 100, which probably yields a zero sell price, not the copied price.

Parsing the rate into a BigDecimal and comparing it with zero would work. But it means handling bad input inside this condition. A pattern match on "0*\\.?0*" stays a string test like the current one, and it covers "0", "00", "0.0", "0.00", ".5"-free forms such as "." and ".00". Values with surrounding spaces or a sign, like " 0" or "-0", still won't match. That is an accepted limit. The comment above mentions only the exact string "0" and is worth a look. Tests should check that "0", "0.00" and "00" copy the price, and that "0.5" and "10" still compute a value.